The lap popup in ControlButtonClickListener sets its window flags with a bare literal 32. Readers have to trust a comment to learn this means "not touch modal". The same kind of magic number appears across the stopwatch dialogs. The call should read as the Android constant it stands for, so the intent is clear and cannot drift from the comment, and the popup must keep letting touches outside it reach the buttons behind.

Right now the lap popup calls setFlags(32, 32) on the dialog window, with a comment explaining that 32 is FLAG_NOT_TOUCH_MODAL. The behaviour is right. Touches outside the popup pass through to the control buttons behind it. But the meaning lives only in the comment. I want to replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL for both the flags and the mask. The constant is compiled in as the same value, so runtime behaviour does not change. I'll keep setFlags rather than switching to addFlags, because that is the existing call and it is equivalent here. That needs an android.view.WindowManager import.

The comment should then just say why the flag is there rather than decode a number. The sibling dialogs, LanguageDialog, CountdownButtonListener, LapListDialogClickListener and DrawerMenuAction, get the same treatment for FLAG_DIM_BEHIND and other literals in the same pass. There is no real behaviour to test. A manual check that the popup still lets outside taps reach the buttons, and still uses its zoom animation, is enough.